Several static methods in the virus scanner class use parameter and local names that describe something other than what they hold. A stream is called a filename, a file CRC is called an encoded format, and there are terse names like index, t_code, pos_g, offset_pattern, lh and context2. The Javadoc repeats these names, so the documentation is misleading too. I want the names and Javadoc to say plainly what each value is: a stream, a CRC, a block counter, a threat code, a magic number. Scanning behaviour and return values must stay exactly as they are.

The scanning helpers work, but their names get in the way. `scanHeaderCrc` takes a `BufferedInputStream` called `headerCrcfilename`. `scanStreamPatterns` calls its stream `filename` and its CRC argument `encodedFormat`. `scanCrcPatterns` calls its stream `PEFilename`. Inside these methods, `index` holds a database lookup result that is either -1 or a threat code. `t_code` is the threat code, `pos_g` counts 4096-byte blocks up to 27, and `offset_pattern` is just "a pattern matched". In the zip walker, `lh` is the little-endian magic read from the first four bytes, `dir2` is the destination directory and `fos2` is the buffered output. `openDatabase` takes `context2`, and `deleteRecursively` takes a `File` named `filepathname`. Each of these makes a reader check twice what the value really is.

I am going to rename only, and leave the logic alone. The obvious next step would be to tidy more, for example merging the two almost identical block-scanning loops in `scanStreamPatterns` and `scanCrcPatterns`, or changing how close failures and IOExceptions are handled. I'm not doing any of that here. Those are behaviour-sensitive changes that deserve their own review, and a pure rename is easy to check line by line. The comments already say how things work today: the stream is closed only on success in `scanHeaderCrc`, a failed close discards a found threat code, and `database` is assigned before `createDatabase`. I keep those comments, and where one mentions `t_code` I update it to the new name.

The names I settle on are these. Streams become `stream` and CRC arguments become `fileCrc`. The database result becomes `knownThreat`, because -1 means "unknown, go search". `t_code` becomes `threatCode`, `pos_g` becomes `blockCount` and `offset_pattern` becomes `patternFound`. `MAX_PATTERN_SIZE` becomes `BLOCK_SIZE`, since it is the read block size, not a pattern limit. `sig_id` becomes `signatureId`. In `extractAndScan`, `MAX_FORMAT_SIZE` is really the copy buffer size, so it becomes `BUFFER_SIZE`, and `lh` becomes `magic`. `lh` was declared as 0 and then assigned right away, so I declare `magic` at the point of assignment. The comparisons against 67324752, 175662436, 1179403647 and 558839128 stay as they are. Every `@param` tag has to follow its parameter. The `deleteRecursively` Javadoc should also say that directories are emptied first, because the old text only talked about a file name.

One small simplification fits under "clarity": `containsPattern` stores `searcher.search(buf)` in `f_dex`, which starts at -1, and then uses a ternary to return true or false. Returning `searcher.search(buf) != -1` directly gives the same boolean for every input.

Edge cases to watch: none of the renamed locals can shadow a field. That probably holds, because the class fields used here are `database`, `contentPatterns`, `crcPatterns`, `tempDir` and `threatCount`, but I will still check for any static field named `stream`, `context` or `file`. Parameter names in Java are not part of the call signature, so callers of the public methods don't need to change. The parameter types and return types stay identical.

For tests, the point is to prove nothing changed. `scanHeaderCrc` should return 1 for a stream whose first 68 bytes hash to 1750191932 and 0 otherwise. `scanStreamPatterns` and `scanCrcPatterns` should return the database value when it is not -1. When it is -1, they should return the first matching pattern's threat code within 27 blocks, or 0 if nothing matches. `containsPattern` should still give true or false exactly as `PatternSearcher.search` reports a hit or -1. A quick run of the zip extraction path with each magic value would confirm the renamed branches still route correctly.